Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. Readers should be able to see a row's visibility intent directly, with no numeric lookup.

In SettingsFragment, the mode-change handler sets the highlight row's visibility with a ternary that yields 0 or 8. It needs a comment to say which number means what. The item-binding code hides `claim` with a bare 8. I will replace these with View.VISIBLE and View.GONE. The behaviour stays the same, since the values are equal. The comment that the rule must match onViewCreated still holds, so I keep it and drop only the numeric explanation. I'll use the framework constants rather than local named integers or a helper. That way the code matches Android conventions and lint can check it.

The same literals show up in DispatchRunnable, TrailerPlayerListener, FragmentNavigator, AlbumCardBinder and SportsFragment, so those get the same rewrite. Where View isn't imported yet, such as DispatchRunnable, the import has to be added. I still need to check whether onViewCreated here uses raw numbers too. No new test is needed beyond confirming that visibility behaviour doesn't change.